Screens that embed the shared activity toolbar, such as the button-grid screen, still type their included toolbar binding as ToolbarActivityBinding. They should use the current toolbar binding type instead, so the grid screen, its subclass JobScreeningBinding, and the other toolbar-hosting bindings all agree on a single type and compile together.

ButtonGridBinding has a public toolbar field and a matching constructor parameter, both typed ToolbarActivityBinding. The field's comment notes that it holds a nested binding, not a View. Subclasses such as JobScreeningBinding cast bindings[2] to that type and pass it positionally to the super constructor. Several other toolbar-hosting bases are moving to ToolbarActivityBinding2: DashboardBinding, TabPagerBinding, TabPagerBinding3, PdfViewerBinding3 and ToolbarContainerBinding. If ButtonGridBinding stays on the old type, its subclasses would have to cast to two different toolbar types, and any code that treats toolbars uniformly would break.

I am changing only the type on the field and on the constructor parameter. Parameter order stays as it is, because JobScreeningBinding passes its arguments positionally. JobScreeningBinding's cast has to change to match. Whether anything still reads members that exist only on the old type, for example through the toolbar field, still needs a look. The test that matters is compilation, plus inflating JobScreeningBinding and checking that toolbar is non-null and of the new type.